The balance numbers for our two gear tiers, Nimbusite and Levitite, are hard-coded literals spread across files. The armor durability factors (44 and 55) sit inline in every armor registration, and the tool durability, mining speed, attack bonus and enchantability sit inline in the tool materials. Tuning a tier means hunting down and editing several scattered numbers and hoping they stay consistent. I want every gear stat for both tiers defined once, in one place, so balancing is a single edit. In-game behaviour must stay exactly the same: every current value keeps its meaning.

Right now each Nimbusite armor piece is registered through `armor(...)` with a literal durability factor of 44, and each Levitite piece with 55. The same number is repeated four times per tier, once for each of helmet, chestplate, leggings and boots. The javadoc above the Nimbusite armor says a Levitite piece outlasts its Nimbusite counterpart by 25%, and 55/44 is exactly 1.25. That claim only holds as long as nobody edits one literal and misses the others. The tool side has the same problem. `ModTiers` builds each `ToolMaterial` from bare numbers: 2400, 10.0f, 5.0f and 16 for Nimbusite, and 3000, 11.0f, 6.0f and 18 for Levitite. Only the comments on the Nimbusite entries say what those numbers mean.

The cause is plain duplication and scattering. The stats that define a tier live where they are consumed, not where they are designed. Anyone balancing the mod has to know about both files and the eight armor call sites.

I could add private constants at the top of each file. That removes the repetition inside `ModItems`, but a tier's tool stats and armor stats would still live in separate places. I want one holder class with named static final fields for both tiers. The armor factors and all four tool stats for each tier go there, and `ModItems` and `ModTiers` reference those fields. Could the factor come from `ModArmorMaterials` itself? The `armor` helper takes the factor as its own argument, so the armor material probably doesn't carry it. Whether it should is a separate question, and I'd rather not change the helper's signature here.

The constants need matching types. The durability factors and enchantability should be ints. Durability for the tools is an int, and speed and attack bonus are floats, because that is what the `ToolMaterial` constructor currently receives. I'll keep them as primitive static finals with literal initializers, so they are compile-time constants. That avoids any static-initialization ordering concern between the holder class and the `DeferredItem` fields that register at class load. The values must be copied exactly, so that no durability, speed, damage or enchantability changes for existing worlds or players. The 25% comment in `ModItems` stays true and still describes the relationship. I could point it at the holder, but the wording works as is.

Beyond the two consumer files and the new holder, nothing else should need editing. It is still worth searching the project for other uses of these literals, such as data generators, tooltips or docs that quote 44, 55, 2400 or 3000, so they can reference the same constants instead of drifting.

A test should pin down that behaviour is unchanged. Each of the eight armor items should report the same max damage as before for its piece type, and both tool materials should expose the same durability, speed, attack bonus and enchantability. A second assertion should check that the Levitite armor factor divided by the Nimbusite factor is 1.25, so the documented relationship fails loudly if someone retunes only one tier.